On the personal links editor, a member can add link rows but has no way to take one back out. A stray or wrong link row either blocks saving when the server cannot resolve it, or gets saved along with the rest. Each link row should carry its own "remove" button next to the link field, and pressing it should drop that row from the list. Saving should then store only the links still on screen, and the error check on Save should keep working for rows laid out this way.

Today the `createRow` lambda of the `ListCreatorContainerModel` builds a bare `LinkEditComponent` for each row. The code around it reads rows by casting `component.model` to `LinkEditModel`. That happens when prefilling from `User.current().personalLinks` and when collecting `resolvedLink` values in `save()`. `LinkItemErrorCheck` does the same cast to read `hasError`. Nothing in a row lets the user delete it, so the list can only grow.

I want each row to be a `HorizontalSplitContainerComponent`, with the link editor on the left and an outline "remove" `LegacyButtonComponent` on the right. Its click handler calls `listCreator.removeChild(row)`. Because the lambda refers to `listCreator` inside its own initializer, the property needs an explicit type, `ListCreatorContainerComponent`. The reference is only read when the button is clicked, so by then it is set. I also have to declare `row` first and chain `setRightComponent` afterwards, since the button needs to capture it.

Once rows are wrappers, every `it.model as LinkEditModel` cast breaks. The hard cast in the prefill loop would throw. The soft casts in `save()` and `LinkItemErrorCheck` would quietly return nothing, so saving would wipe the links and the error check would never fire. Instead of repeating the unwrap in three places, I'll add one static helper, `linkOf(row)`, in a companion object with `@JvmStatic`. It returns the left component's `LinkEditModel`, or null for anything else, such as the container's "add" button. `LinkItemErrorCheck` then calls `PersonalLinksEditFragment.linkOf(item)` and drops its own `LinkEditModel` import. The prefill uses `linkOf(...)?.resolvedLink = link` on the last item after `refreshButtons(false)`. I should check that the last component there is still the new row and not the add button, because the safe call would hide a mismatch.

A Robolectric test should cover a few things. A row whose link the server could not resolve must block Save. Without errors, exactly the shown links must be saved. Ideally, tapping "remove" on a row should leave that link out of what gets saved.